The adapter factories in app.di, such as SolreTixAdapterFactory, declare their dependencies with an unclear provider type, z71.a, and check the value returned from the module with an equally unclear y51.d.f call. A reader cannot tell from these names what the factories depend on or what contract they enforce. They should use the standard injection Provider type and Dagger's own null check for values returned from provides methods. Behaviour stays the same, but the code becomes readable and consistent with normal Dagger factories.

Today SolreTixAdapterFactory holds a RepositoryModule plus two providers typed as z71.a, one for SolreTixAdapterGenerator and one for LoginManager. Those same types appear again in the constructor and in the static create method. The static provide method calls adapterModule.provideSolreTix and passes the result through y51.d.f. From how it is used, that is probably a null check on the provided value, but the name says nothing. Nothing here is broken at runtime. The cost is that every reader has to guess what these types mean.

I'll change the field, constructor and create parameter types to javax.inject.Provider. I'll also replace y51.d.f with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent outright: a provides method must not return null. Adding the two imports is enough.

I'm leaving the implemented interface, y51.b<SolreTixApiClient>, as it is. Changing it would reach into the component wiring, and that needs a separate look. The swap only compiles if whatever calls create passes objects that are javax.inject.Provider instances. If z71.a is a separate interface that does not extend Provider, the callers need adjusting too, and I still have to confirm that.

The same rewrite applies to the sibling factories: Transaction, LoansAmazon, Tarification, User (which has three providers) and the others in the package. Doing them together keeps the style uniform.

A test should confirm that provide returns exactly what the module returns. It should also confirm that when the module returns null, provide throws rather than passing null on. That pins down that the new check behaves like the old one.